The view lookups in Get_Subject, and in the other activities of this app, still cast the result of every findViewById call to the expected widget type, for example (EditText) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is view binding that reads cleanly with no redundant-cast warnings, and no change in behaviour.

In Get_Subject's onCreate, the ten subject fields sub1 through sub10 and the next button are assigned through explicit (EditText) and (Button) casts on findViewById. The getclabel line just below already uses the bare generic form. That shows the project compiles against an SDK where findViewById returns a type-inferred T extends View, so the casts do nothing at compile time. Removing them lets inference pick the type from each field's declared type. At runtime the check still happens: if a layout id pointed at the wrong widget, a ClassCastException would still occur on assignment, as before.

I'm applying the same cleanup across Get_piedata, Get_subjectdata, Select_Activity, Info_Activity and probably other activities, so the style is consistent. That includes dialog-view and adView lookups, which also return generic types. Some casts have to stay. The one on inflater.inflate stays because inflate returns a plain View. The (NativeAdLayout) cast of nativeAdContainer stays because that variable is declared as a ViewGroup. I'm not introducing view binding or a helper here. That would be a larger structural change, while the goal is only to remove redundant casts. There is no new logic to test. A build that succeeds plus a quick launch of each screen confirms the fields still bind and the listeners still fire.